On the email registration screen, the submit button's enabled state does not reliably follow the form. Ticking the agreement box before the other fields are filled leaves the button disabled even after they are completed. Mismatched passwords can leave it enabled, and it can be enabled while the email field is empty. The button should be enabled only when the email is filled, the password is valid and confirmed, and the terms are accepted.

Right now the agreement checkbox listener sets agreed to true only when the box is checked and checkAllFilled() also passes. If a user ticks the box first and fills the fields afterwards, agreed stays false until they toggle the box again. That mixes two concerns, so I'll make agreed mirror the checkbox state directly and leave the field checks to updateSubmitState(). That method currently looks only at passwordValid and agreed, so I'll add a non-empty check on emailEdit's text through isNotEmpty.

In the password validation branch, matching passwords set passwordValid to true no matter what the primary password error shows. I'll tie it to passwordErrorText being GONE so a visible strength error blocks submission. When the confirmation doesn't match, passwordValid is never reset, so an earlier true value survives. I need to set it false there and call updateSubmitState() so the button turns off right away. I still need to check whether email edits trigger updateSubmitState(); otherwise clearing the email won't disable the button until another event fires. Tests should cover checking the box before filling the fields, a password mismatch after a prior match, and an empty email.